The hand-written Moshi adapter for PersonalFollow no longer compiles. It passes and reads a property named totalPages, but the model class spells it totalpages, the same as the JSON key. The adapter needs to match the model so the project builds and "totalpages" still round-trips.

The adapter reads the JSON key "totalpages" into a local totalPages and then builds PersonalFollow with the named argument totalPages. In toJson it reads value_.totalPages. The model's property is probably spelled totalpages, lowercase, like the key, so both references fail to resolve. The same mismatch shows up in the other adapters being fixed alongside this one, such as ID versus iD and groupId versus group_id. I'll change the adapter to match the model rather than rename the model's properties, because other code probably depends on those existing names. I keep the local variable as totalPages and only rename the constructor argument and the property access.

The key name "totalpages" stays the same in both directions, so the wire format does not change. The comment above the key still says the property is totalPages, which will now be out of date and should be corrected. A test should parse a payload with total, totalpages and data, and check that totalpages is filled in. It should then write the object back out and check that the key "totalpages" is present with the same value.